Users on phones with on-screen keyboards need confidence that typing a quantity into the cart's edit screen actually changes that cart line. Today nothing checks this path, so it could silently break and leave carts with wrong quantities.

The existing tests in this class drive quantity changes through paths that probably rely on key events or buttons, and the last one checks that the cart row shows "数量：3". A soft keyboard edits the EditText's text without sending key events. Any logic that listens only to keys would miss such input, both the running total in tv_num and the value sent when the user confirms. No production code changes here, so the screen presumably already reacts to text changes (probably a text watcher on shuliang). That still needs a look, and a test is the way to keep it true.

I write the test to copy real use. It logs in as shop1, long-clicks the first line of shoping_lv, and follows into JoinShoppingCart. It takes the head row of join_listVist and calls setText("3") on shuliang directly, the way an IME does, so no key events are sent. The test then pins two things. The label must read "数量：3.0" right away, and after clicking joi_button the server's cart record with cartid 1 must hold num "3". That proves the typed value reaches the stored cart, not just the screen.